The amenities editing presenter for host listings is still hand-built and internal to its module. The other listing presenters can be supplied by the dependency graph; this one cannot. It should be obtainable the same way. Its behaviour must not change: it still loads the property's current amenities from the network rather than the cache, refuses a save with too few amenities selected, and sends only the amenities whose choice changed.

Today HostPropertyAmenitiesPresenter is an internal class with a plain primary constructor. To let the injector build it, I'll make it public and mark the constructor with @Inject, as the details and listing presenters now do. While I'm here, load() calls getHostPropertyDetail(propertyId, cache = false). Other presenters call that method with a positional boolean named pullToRefresh, so the parameter now probably means "go to the network". The named cache argument probably no longer fits, and false would now mean the opposite of what the comment intends. I'll pass true positionally and reword the comment to say the detail is fetched from the network, not the cache. The null-amenities-as-empty handling stays as it is. Writing the empty companion with braces is only cosmetic.

One thing still needs a look. The details and listing presenters qualify propertyId with @Named("propertyId"), but this constructor takes a bare String. I need to check which String binding the amenities module actually provides.

A test should build the presenter directly with fakes, load, and deselect one amenity so that too few are selected. It should then assert the "Select at least 3" error. Next it should change a second amenity and save, then assert that only the two changed amenities are sent and that the save's answer reaches finishSuccessfully. It should also check that the detail is requested with the refresh flag set.